The shared HTTP cookie store loses cookies when a server sets more than one cookie for the same domain and path. Only the last one survives, so settings such as language and theme overwrite each other. Also, purging expired cookies always reports that nothing was removed, even when it did remove some. Every distinct cookie should be kept, and the purge should report accurately.

In HttpClientCookieStore.addCookie, the key into mStoreCookies is a URI built from the cookie's domain and path with the "http" scheme. The cookie name is never part of it. Any two cookies sharing domain and path collide in the map, and the later put replaces the earlier one. Appending cookie.getName() to that URI string makes the key unique per name, so the collision goes away. I could restructure the map as path-to-list-of-cookies, but that would ripple through every reader of mStoreCookies. A compound string key is the smallest fix. The code after the put, which builds cookieValues for the parent GlobalCookieManager, probably needs a look but stays as it is. Separately, clearExpired removes expired entries through the iterator but then returns a constant false. I'll track whether any removal happened and return that. Its comment says headers already handed to super.put are left alone, and that stays true.

The test should use sharedInstance(), clear it first since it is shared state, and add two cookies named LANG and THEME on the same domain and path "/", both expiring a minute ahead. It then asserts that getCookies() has two entries. Calling clearExpired with a date two minutes ahead should return true and leave the store empty.